After the supplier screen is recreated (for example on rotation, or when the process is restored), the "自建" and "平台" tabs can stop responding to actions the activity forwards to them. The activity should always act on the fragments that are actually displayed.

The activity keeps supplierFragment1 and supplierFragment2 as fields. They are probably assigned inside the listener the adapter calls when it needs a fragment for a position, since that callback returns null when it has nothing to give. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragment instances, and the pager's super.instantiateItem finds them by tag and reuses them without calling that listener. The fields then stay null, or point at instances that are never attached, so anything the activity does through them misses the visible tabs.

I'll override instantiateItem in an anonymous subclass of the adapter, call super, and cache whatever instance it returns for position 0 or 1. That covers both the fresh path and the restored path. Building the fields from an index of tags would be more fragile. It needs a ViewGroup import. A test should recreate the activity and check that both fields point to the attached, visible fragments.